Every report method in ProbeTableThree prints a fixed literal by building a StringBuilder, appending that one literal, and calling toString() on it. Sibling probe classes do the same thing, with either an inline builder chain or a local named sb. That wrapping adds noise and a throwaway object on each call, and it hides the fact that each method simply prints a constant line. We want each method to print its literal directly. What is printed to standard output must stay exactly the same, down to every character, and the arithmetic in each method must stay as it is.

Each method in ProbeTableThree, from reportAlpha through reportIndia, does two things. It computes one or two local ints from small constant expressions, such as `(3 | 0xfffffff8) & 3`, `7 % (6 ^ 0xfffffffe)` or `-8 * 6`. Then it prints a fixed lowercase string. The print goes through `new StringBuilder().append(literal).toString()`. A builder holding a single literal yields that same string, so the builder contributes nothing to the output. It only makes a simple print harder to read.

The change is to pass each literal straight to System.out.println. I keep every string exactly as it is, because callers or tests probably compare stdout against these values. I won't interpret the strings or reformat them. The computed locals stay untouched, and so do the comments explaining them, such as the note that the remainder keeps the dividend's sign, or that 0xfffffffc is -4. None of those values feed into the print, but removing them is outside this task. The comments are the only documentation of the expected arithmetic.

I considered one other shape: keep a builder and append the computed value to it. That would change what gets printed, so it is wrong for a cleanup. Extracting a shared helper or a constant table would add structure that nothing needs. A direct println of the literal is the smallest form that keeps the behavior and matches what each method actually means.

Sibling classes follow the same pattern, so they need the same treatment. ProbeTableFour, ProbeTableSix and ProbeTableSeven use the one-line builder chain. ProbeTwo2 and ProbeSix2 build a local `sb`, append, and print `sb.toString()`, so there the local variable goes away too. The edit is identical everywhere and only the surface form differs. I should search the rest of the project for any remaining builder-of-one-literal prints so that no class is left in the old style. There are no real edge cases here. The literals contain no escapes or format characters, so passing them directly to println gives the same characters followed by the same line terminator.

For testing, I'd capture standard output for each report method and assert that it equals the exact expected literal followed by a newline. That pins down that no character changed during the edit. Running every method in each touched class and comparing the full output before and after would also catch a string pasted into the wrong method.